The generated-style Moshi adapters for the location response (Images, GeoPoint, Category, Addresses and others) call helpers with unclear names such as `p0_2.d()`, `c_2.x`, `c_2.o`, `k_2.f` and `k_2.e`. A reader cannot tell what these helpers do without opening them. The only clue is the message strings passed next to them. The adapters should read plainly: the empty annotation set, the null checks and the missing or unexpected-null errors should be recognisable at a glance. Parsing and serialisation behaviour must stay exactly as it is now, including which error is raised and for which field.

Take `LocationResponseDto_ImagesJsonAdapter` as the example. It builds `JsonReader.Options` for "hero" and "logo". It fetches one String adapter, passing `p0_2.d()` as the annotation set and "hero" as the name, and shares that adapter between both fields. In `fromJson` it reads into two locals. An explicit null for either field throws the result of `c_2.x(name, name, reader)`. After `endObject` it checks hero first and then logo, and throws the result of `c_2.o(...)` for whichever is missing. Around all of this, `k_2.f` guards the parameters and `k_2.e` guards the expression results. `toJson` rejects a null Images with "value_ was null! Wrap in .nullSafe() to write nullable values." The logic is fine; the problem is only that none of these helper names say what they do.

The message strings already passed to `k_2.e` tell me what each call stands for. "moshi.adapter(String::cl…emptySet()…" marks `p0_2.d()` as an empty set. "unexpectedNull(\"hero\", \"hero\", reader)" and "missingProperty(\"hero\", \"hero\", reader)" mark `c_2.x` and `c_2.o`. The split between `k_2.f` on parameters and `k_2.e` on results matches Kotlin's parameter check and expression-value check. So I can call the real functions directly: `SetsKt.emptySet()`, `Util.unexpectedNull`, `Util.missingProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The imports change to match.

I could instead keep the unclear helpers and add comments, or wrap them in local aliases. Either way the indirection stays and every adapter gains clutter. I could also rewrite the adapters by hand without the Kotlin checks, but that risks changing error types and messages. Calling the same library functions the strings already name is the smallest change that makes the code readable. It leaves every argument, message string and control path untouched. I do still need to confirm that the Kotlin stdlib and Moshi's `com.squareup.moshi.internal.Util` are on the compile classpath of this module. That is probably true, since Moshi's codegen relies on them, but it needs a look.

The same substitution applies to the other adapters sharing these imports: GeoPoint with its `List<Double>` adapter built through `Types.newParameterizedType`, Category with its string, Integer, nullable-string and Images adapters, and Addresses with Physical and a list of Virtual. Probably further adapters in the package use the same helpers too. I will search for every remaining reference to `p0_2`, `c_2` and `k_2` so none is left half-converted. I must also check that no call site uses a different method on those helpers whose mapping I haven't confirmed from a message string.

There are edge cases to preserve. In Images, the order of checks after `endObject` means that when both fields are missing, only "hero" is reported. Explicit nulls must still fail inside the loop, not at the missing-property step. Category's `description` and `id` must stay nullable; only `name` and `slug` raise `unexpectedNull`. GeoPoint must still accept an empty coordinates array and any non-null type string. The `toString` capacity values and the shared-adapter arrangement stay as they are.

Tests should pin down the observable behaviour, not the helper names. For Images, a round trip of a valid object should work. A `{"hero":null,...}` input should throw `JsonDataException` naming hero, and the same for logo. An object missing logo should report logo, and an empty object should report only hero. `toJson` with a null value should throw the existing NullPointerException message. Similar cases for GeoPoint, Category and Addresses would confirm the conversion changed nothing across the set.